The ride tests only ever ride a Noza N1 trainer, and they connect it directly without pairing it the way a user does in the Device settings. Magene trainers, which send ANT+ FE-C data pages over BLE and take ERG targets as FE-C power pages, have no end-to-end coverage. That includes the workout plan's per-step target watts. A finished ride is also never checked for recording the trainer's product name. I want one workout ride on a Magene trainer, from pairing to the plan's end, and the saved ride's trainer name confirmed.

Today `devices()` calls `NozaHelper.connect` on the trainer address and hands back a fake GATT offering the Zwift write characteristic. It then connects the heart-rate and cadence sensors. `ride(watts)` pushes one Cycling Power notification on 2a63, with the watts and 3 wheel turns per second, plus the HRM and CSC notifications. The plan test asserts the trainer receives `0x42, watts, 0x00`, which is the Noza's ERG command. Nothing in this path puts the trainer into the Device preferences. So whatever the app reads from there, such as a product name stored with the ride, is probably empty. The Magene path is never exercised.

I'll add a `pair` step that gives a shadowed remote device a name and stores it through `DeviceSharedPreferences.saveTrainer` with a `BLEDevice` of the right type. That way both setups look like a real user's pairing. `devices()` and a new `mageneDevices()` share the sensor connections through a small `sensors()` method. I'm keeping the HRM and CSC identical, so only the trainer differs between the two rides. A `mMagene` flag switches `ride` between the Noza's Cycling Power notification and two FE-C pages. The alternative would be a separate ride helper per trainer, but that would duplicate the sleep, the idle call and the sensor notifications for no gain.

The FE-C frames must match what a Magene sends. Each one starts with sync 0xA4, length 0x09, message 0x4F and channel 5, then carries the 8 page bytes and ends in the XOR of the first 12 bytes. The frame goes out as a notification on the 6e40fec2 characteristic. Page 16 carries equipment type 0x19, distance 6 m per second and speed 6288 in little-endian. Page 25 carries an event count, cadence 80 and the instantaneous watts split across two bytes. The Noza covers 6.288 m per second (three 2.096 m turns), and I keep the Magene's speed the same so distance-based steps behave alike on both trainers. Distance reported as a single byte will wrap after about 42 seconds. The plan is short, so that doesn't matter here, but the app's rollover handling probably deserves a look.

The plan test becomes the Magene ride. Its ERG expectations turn into page 0x31 frames with five 0xFF fillers and the target in quarter watts. 100 W is 400, sent as 0x90 0x01 with checksum 0xB8. 140 W is 560, sent as 0x30 0x02 with checksum 0x1B. These are 50% and 70% of FTP 200. I'm computing those checksums by hand, so I need to recheck them. I'll leave the remaining plan assertions alone, covering the step titles, the step panel and the CompleteRate fragment. That shows the trainer-agnostic parts hold on the Magene trainer.

In the Noza ride test I'll also assert that the saved record's `fitProductName` is "NOZA N1", the name given at pairing. I'm pinning the exact string because the name is only worth storing if it really comes from the paired device. The Magene is given the name "NOZA S 12345-67"; the test doesn't explain that choice, and it should be checked against the type detection, in case the name decides which helper is picked.

Other code probably has to follow for this test to pass. `MageneHelper` needs a public `CHARACTERISTIC_ID_COMMAND_CHANNEL_MAGENE` and has to parse FE-C frames on the notify characteristic. The workout's ERG path has to route through the Magene helper when that trainer is paired. The recording has to copy the paired trainer's name into `fitProductName`. I'll confirm each of these before relying on the test.